On a video's detail page, tapping the like button does not like the video: the count does not change and nothing reaches the server. A tap should like the video, raise the count and keep it when the page is reopened. A second tap should take the like back.

Right now the likeCl click listener calls callback.onTabSelected(item.likeStatus). That is a tab-selection callback handed the like status, not a like action, so the tap never becomes a like request and the number stays put. I want the tap to go through ChoiceClickListener, the shared click handler from the base choice-list UI, with id 3, the binder itself as target and the current item. That way the like is handled the same way as the other choice clicks instead of through a separate callback method. I still need to check that the binder's handler for id 3 really toggles the like from the item's likeStatus and updates the count.

The listener is set again on every full bind and captures that bind's item. This matters for the toggle: after a like, the next bind has to carry the new status so the second tap unlikes. A test should open v2018 while signed in and tap like_cl. It should see the count go to 59, reopen the page and still see 59, tap again to get 58, and reopen once more to confirm 58 was kept.